Many test classes read the intent for the next started activity through a helper on GuideGoodsTest. That couples unrelated suites to one specific test class. The helper should live on the shared test harness, next to launch and await, and every caller should use it from there.

Right now GuideEarningsTest, GuideOlderScreensTest, GuideInviteTest, MaterialCircleTest and GuideTeamTest all call GuideGoodsTest.started(SomeActivity.class) to get the next started intent and check its extras. That helper is a general navigation assertion, yet it sits in one feature's test class. Every other suite then depends on GuideGoodsTest for plumbing, and moving or removing that class would break them all. AppHarness already holds the shared utilities these tests use, such as launch, await, texts and app. So started belongs there, and I'll move it as is, without changing behaviour.

Then I point every call site at AppHarness.started, including the ones wrapped in AppHarness.launch and the null checks. GuideGoodsTest's own uses need updating too, which probably means deleting the old copy instead of keeping a forwarding method. Other helpers such as GuideGoodsTest.page, allow and goodsNames stay where they are for now. No new test is needed. The existing assertions on extras like "key", "platform" and "id" already check that the moved helper still returns the right intent.